The half-progress ad space, like its sibling ad spaces, calls a list helper and a remote-config frequency lookup that the current collections helper and remote-config manager probably no longer provide. It should build its ordered three-unit AdMob list and read its show frequency from remote config again.

Today the half-progress ad space does two things. In the non-MAX branch it builds its three AdmobInterstitialAdUnit entries, ordered 1 to 3, through CollectionsKt.listOfAll. When not in debug mode, it reads "show_ad_every_n_times_halfprogress_exit_inter" through manager.getFrequency. The same two calls appear in Theme, Download, Continue, MyWorkContinue and UnlockReward, and the listOfAll call also appears in ContinueSimple, UnlockDetail and UnlockEnterDetail. That pattern suggests the names themselves went stale, not any single space's logic. I will switch to CollectionsKt.listOf over the array, which keeps the order, and to manager.getConfig(...).value, and keep the keys unchanged. I will not add a local wrapper that keeps the old names alive, because that would hide the mismatch in every space.

The debug branch still yields 0L here. Continue and MyWorkContinue still yield 1L, and UnlockReward has no debug override. Those paths are untouched. The space name, the key (which differs from the space name) and the trailing 7 also stay as they are. The other spaces get the same edit. I should still check whether more call sites use either old name. A test should confirm three units come back in order, the frequency comes from the right key, and debug mode gives 0.